Querying the commodity catalog list for an activity crashes when the activity id matches no activity. The code reads the first result without checking that any came back. The caller should get a clear business error saying the activity does not exist, not an unexpected exception.

Right now the service builds a query object, sets the activity id from reqBO, and calls dycActActivityModel.queryActivityList. It then calls dycActivityBaseInfos.get(0).getActivitySyncState() twice to see whether the sync state is SUCCESS or PART_SUCCESS. If the list comes back empty, get(0) throws an index exception. If the model can return null, which still needs a look, it throws a null pointer instead. Either way the caller gets a raw runtime error.

I'll guard right after the query with CollectionUtils.isEmpty, which covers both null and empty, and throw ZTBusinessException with "活动不存在！". That exception type probably already turns into a proper failure response upstream. Defaulting to the "not synced" branch would be wrong here, because it would quietly hide a bad activity id. I still need to check that CollectionUtils is imported. A test should give an id with no activity and assert that ZTBusinessException is thrown with that message.